Several list fragments have a private helper called loadUser. It runs on resume and on show/hide, and it only loads when the list is empty. The name suggests it loads a user, which misleads readers. Rename it so the name says what it does, consistently across these fragments.

In UserTravelFragment, loadUser is called from both onHiddenChanged and onResume. Its own comment says it loads only when the fragment is visible and the list is empty, so that repeated show or resume events don't reload a populated list. UserDiaryFragment, TravelListFragment and DiaryListFragment have the same pattern under the same name. UserDiaryFragment gates on diaryCount == 0. The two pager fragments check the current page, and they also load in a special case: the second or friend page when there is no user id. None of them is really "loading a user". I'll rename the method to reloadIfEmpty in all four so the call sites read correctly. I'm not changing the pager special case, because the name is meant to cover the common behaviour.

This is purely a rename. The conditions and call sites stay exactly as they are. The comments that mention loadUser also need updating: the onResume note here, the onHiddenChanged note in UserDiaryFragment, and the tab-order doc in DiaryListFragment. The method is private, so no callers outside these files should break. I'd still grep for any other loadUser references. No behaviour changes, so no new test is needed. An existing check that a populated list isn't reloaded on resume would still hold.